The query engine never runs the rewrite rules before planning, so an IN list with repeated values reaches the planner unchanged. The rule that drops repeated IN values should work inside the engine's pre-planning rewrite pass, and any failure in it should surface to the caller.

Today DeduplicateInListValuesRule is built from a RewriteContext, and its apply takes a RewriteState. It drives the deduplicator through an apply call on a SqlParser. The pass I am adding before planning in PlanRunner builds one QueryContext from the connection options and parameters. It calls rule.apply(statement, context) only when matches accepts the statement, and the base AbstractRule declares apply with a QueryContext. The rule has to take that same context in both its constructor and apply, or it cannot join the list of rules. I could wrap a RewriteContext for this one rule, but that would keep a second context type around for a single caller. TransformIntervalRule gets the same change. The deduplicator now probably follows the SqlRewriter walk, so its entry point becomes visit on the parser; that still needs a look in InListDeduplicator.

Failures still go into the shared errors list rather than being thrown, so the later rules still run. At the end of the pass, PlanRunner throws the first error it collected. A test should run a query with an IN list holding duplicate values and check that it returns the same rows as the list without them. It should also check that an exception inside the deduplicator comes out of run instead of being lost.